A store search result with more than three goods crashes the list, because `bindItems` in `StoreSearchAdapter` walks past its three fixed slots. Each store row should show at most its first three goods and quietly leave out the rest instead of crashing.

Right now `bindItems` sets `length` to `entitys.size` and loops over that count. It indexes into `layouts`, `views`, `tvs` and `tvPrices`, and each of those arrays holds exactly three bindings. The doc comment puts the burden on callers to pass no more than three goods. If any caller passes four or more, `layouts[3]` throws an index-out-of-bounds exception during binding. I would rather the adapter protect itself than trust every caller to trim the list, so I'll clamp `length` to `minOf(entitys.size, layouts.size)` and change the comment to say extra goods are not shown. Using the array's size keeps the limit tied to the real slot count, so it isn't a hard-coded 3.

Lists with fewer than three goods keep whatever the code after the loop already does for unused slots. I should check that those slots still get hidden as they do now. A test should bind four or five goods and confirm there's no crash, that the first three show in order, and that lists of zero to three behave as before.